The note-creation dialog is hard to read and keep consistent with the other dialogs. The repository holder, the JSON mapper and the observer call use odd, unclear type and method names. The error path also uses a message helper name that the other dialogs are moving away from. The dialog should use clear, standard type names and the shared error-message helper, and behave exactly as before.

Right now `AddNoteDialogFragment` declares `repoLiveData` as `androidx.lifecycle.i0_2` and registers `loadObserver` on it through a method called `e`. It builds its JSON mapper with `new Gson()` but declares the variable with the unclear type `o9.j_2`, and it does this both when the dialog is set up and in `onSaveInstanceState`. Its `onMessage` logs through Timber and then calls `showMessage(msg, "error")`. The sibling dialogs (`RepoDialogFragment`, `WebdavDialogFragment`, `HistoryDialogFragment`) are switching to `showToastMessage` for the same kind of error, so this dialog should follow. Otherwise it depends on a name that is probably going away.

I use plain `MutableLiveData<RepositoryModel>` for the field, `observe(this, loadObserver)` for the registration, and `Gson` as the declared mapper type. This gives the same objects as before, just with readable names. I keep the scope narrow: the calls `k(repoModel)`, `d()` and `mapper.i(current)` stay as they are for now, and I still need to check that they resolve against the new declared types. The repository saved as JSON in `onSaveInstanceState` has to survive recreation as before. A test should save state, recreate the dialog and assert that the picked repository comes back. It should also check that `onMessage` still shows an error-styled message.